Saving an exam catalog loses content. Elements past a group's visible count are not saved, and an exam part whose end text is incomplete is skipped. The after-save cleanup can delete the stored record of an element still in its block. Every element that remains must be saved and keep its record.

The group loop in SaveQcAction runs only up to gruppe.getVisibleCount(), so children past that count are never written. It also skips any element whose isValid is false. For an exam part, isValid reports whether it is complete enough for the end text, so an unfinished part is dropped even though it holds questions. After saving, every element of the catalog goes into pendingElements, and the later loop calls delete on anything with a DB ID. So records can vanish for elements that are still in place.

I will iterate to getChildCount() and let exam parts through the validity check. I won't change the exam part's isValid, because its end-text meaning probably matters elsewhere. The full child range probably includes the block footer. EndOfQuestionBlockElement will therefore report itself invalid, so it is skipped and not saved as an element of its own.

For deletion, Item.delete will only remove the record when the element has no parent or is no longer among its parent's elements. Keeping the rule there means the queue logic can stay as it is, and I will update its comment to say so. BlockElement.touch should load its row before marking itself modified, as the setters do.

A test should build an exam with an exam part holding a question, save it, and check that the part, the question and their records survive. The scoring test over the sample exam relies on this path.